Two resource problems exist on the Signography2 screen. Background images are read from the assets "Bg/" folder, but the stream is never closed. The cursor-reset timer reposts itself forever, so it keeps running and touching the text field even after the screen is destroyed. The screen should release the asset stream after each read, and it should stop rescheduling once it is gone.

Today loadBitmap opens "Bg/"+name into a local InputStream and hands it to BitmapFactory.decodeStream, but nothing ever closes it. If opening fails, the stream stays null, the exception is only printed, and decodeStream is still called with null. I'll use try-with-resources so the decode happens inside the try and the stream always closes. On IOException the method logs and returns null. Callers probably already cope with a null result, because decodeStream of null gave null anyway, but it is worth a look where the bitmap is used.

scheduleCursorReset posts a Runnable every `delay` ms that moves the selection to the end of editText and logs. It then reposts itself with no exit, so it outlives the activity and keeps a reference to it. Rather than keep the Runnable in a field and remove its callbacks in onDestroy, I'll check isDestroyed() before reposting. That matches the guard used elsewhere in the app. One edge remains: a run already queued may still fire once after destruction. A test should check that no further posts happen once the activity is destroyed, and that a missing asset yields null without throwing.